In the order list, the after-sale row for goods order 103 does not show the right totals. It should show the refund's own item count and amount, "共1件商品，总价¥89.00". Users need to see what is actually being refunded, not the totals of the parent order.

The order list test opens the list and finds the tire order row "订单号：LT202612150005". It checks that the row shows "待付款" and then follows it into TireOrderDetailsActivity. Nothing checks the after-sale entry. That row is marked by tvExtra reading "售后", and its tvInfo line probably takes its count and price from the parent goods order rather than from the refund record. So after-sale rows can show figures that do not match the refund. The fix belongs in the binding of that row, which should read quantity and amount from the refund data. Other row types should keep their current summaries. The row's source still needs a look to confirm which fields it uses.

In the test, I'll add a lookup of the single child whose tvExtra is "售后". I'll assert that its tvInfo reads "共1件商品，总价¥89.00", with the same wording as the other rows. The amount should have two decimals. The check goes before the click that navigates away, while the list is still laid out. The stub data for order 103 needs to carry a refund that yields these figures, and that fixture may need a check.